In WaterCircleItemDetailActivity, the method that hands the cards, position, page and type back to the caller is named showGuideImages. Nothing about it shows guide images. The misleading name makes the back-navigation path hard to follow. It should be renamed to describe what it actually does.

Today, showGuideImages builds an Intent holding the content_list cards plus the position, page and type. It runs just before the screen returns: onLeftclick calls it, and dispatchKeyEvent calls it on a back-key ACTION_UP. The name says nothing about setting a return result. Several other activities probably reuse the same unrelated name for their own helpers: accepting a friend request, initialising views, loading message history, locating the city, returning the picture list. So I'm renaming each one to match its body, and here that name is setReturnResult.

This is purely a rename. The method body, the ordering before super.onLeftclick, and the ACTION_UP/KEYCODE_BACK condition all stay the same. Both call sites within this class need updating. Because the method is private, no outside callers should break, but I'll still grep for stray references. There's no behaviour to test beyond confirming that the caller still receives the same extras after tapping the left action-bar button or pressing back.